The cell decoder crashes on very elongated images. When one side is less than a twentieth of the other, the grid split comes out as zero rows or columns, and a division by zero follows. It also crashes when any per-cell decoding task fails, because that cell stays empty and is later read as if it held a result. Both cases should degrade gracefully and keep decoding the rest of the image.

Today the grid split fixes the longer axis at 20 boxes and derives the other by integer division. For example, with h() larger than c(), heightBoxNum is c() * 20 / h(). When the short side is under a twentieth of the long one, that yields 0, and the later cell-size division throws ArithmeticException. Clamping the derived count to at least one with Math.max keeps a single strip of cells and leaves all normal aspect ratios unchanged. I am choosing that over rejecting such images up front, because a thin strip may still hold a usable grid. Separately, the loop over futureResults only logs when get() throws, so that entry in cells stays null. The scan loop then dereferences current.hasGrid and hits a NullPointerException. Treating a null cell the same as one without a grid is the least invasive fix, and I'll update the comment to say so.

Later passes that read cells, such as neighbour lookups, probably need the same null check, and I still need to look at them. Tests should cover an image with a 1:25 ratio in each orientation and confirm there are no exceptions and that at least one box exists on the short axis. They should also cover a forced task failure and confirm decoding finishes with that cell skipped.